A ContainerEntry that has no container linked to it throws a NullPointerException when it is positioned, attached or updated. An entry without a container should instead act like a plain Item: skip the container stepping and propagation, and still run the normal Item behaviour.

Right now getPosition, onAttach and onUpdate all dereference container without checking it first. getPosition steps through the linked list: it calls advanceNext while selectedIndex+1 is below size(), and otherwise resets with setIndex(0). onAttach calls propagateActivate and onUpdate calls propagateUpdate. If container is null, each of these fails before the super call can run, so the entry never gets its base position, attach or update. I'm guarding each container access with a null check and leaving the super calls unconditional, so the Item part always runs. I prefer this over requiring a container at construction, because an entry without a container is probably legitimate, and other places that build these entries would then need changes too.

The wrap-around logic itself stays exactly as it is when a container is present. Whether container can become null after it has been set still needs a look elsewhere. Tests should check two things. A null-container entry returns super.getPosition() and attaches and updates without throwing. A populated container still advances, wraps to index 0 after the last item, and propagates activate and update.